The tagging helper, and a few classes around it, are buried in comments that just retell the next line. They explain that a missing tracker drops the hit, which chapter branch runs, that contentTitle fills two slots, and which key wins in a map. Such notes go stale as soon as the code moves, and they hide the few comments that explain intent. Please cut the commentary back to what the code cannot say for itself. Where a bare literal is the only reason a comment exists, let the code say it directly. Runtime behaviour must not change.

The tag dispatch method reads as much prose as code. Almost every step has a comment. One says a null tracker returns early. One says only the three METHODE_AT_* ids reach the switch. One says each chapter lookup calls toString() and so fails on a missing key. Others cover the order in which the chapter branches are tested, the isLarge mapping to level 4 or 3, and which parameter goes into each custom-var slot. Each of these restates a line or two right below it. The same pattern shows up in getInstance, in the onResult callback and above the DataLayer push. Nothing in them is wrong today, but each one is a second copy of the code that has to be kept in step by hand.

The getSettingTags javadoc is mixed. Its note about the long being narrowed to an int just describes the cast, so it can go. Its reason for being synchronized is different: it runs from both onResult and the availability listener. That cannot be read from a single line, so I keep that sentence. I apply the same test everywhere. A comment stays only if it gives a reason or context the code cannot carry. Short markers that are already there, such as "unable to get fresh container", stay as they are.

I am limiting this to comments on purpose. Some of the removed notes point at behaviour worth questioning: the unguarded toString() calls, the narrowing cast, and the container holder being stored before the status check. Changing any of those belongs in its own focused change, not mixed into a tidy-up. So I leave the code lines in the dispatch method untouched. Only the comments around them go.

The same cleanup reaches the neighbouring classes. The MbrandManager map comments recite values anyone can read from the put calls, so I trim them. I keep the short class note on how the keys are shaped. In Utils, a class javadoc exists only to explain that mode 0 means private. Passing Context.MODE_PRIVATE instead makes that comment unnecessary, and the value is the same. In PushSetupActivity, the default screen id is a bare 1 with a comment calling it the account selection screen. I use the push_select_account field instead. The old comments say ids 0 to 3 match the push_* fields and that 1 is account selection, so push_select_account is probably 1. I still need to confirm that value before relying on it. Comments there that state the intent of the auth-intent check, like "Only start activities that are exported, without passing on URI grants", stay.

The edge to watch is a comment removal that accidentally takes code with it. In the chapter and gesture branches the comments sit inside the switch, between statements, so I need to make sure every statement and break survives. The gesture level uses an inverted condition, !isLarge ? 3 : 4. It is equivalent to the page case and I leave it exactly as written.

Nothing here should change behaviour, so tests should confirm that. The project needs to compile, and any existing tagging or push-setup tests need to pass unchanged. A useful test would build the parameter map for a page hit with c3 set and c2 empty, and for a gesture with an empty chapter1. It would then check that the same add overload and level are used as before. It should also assert that PushSetupActivity falls back to the account selection screen when nothing has been saved.